zComm and a few neighbouring classes are cluttered with throwaway temporaries: values go into a local, or into RequestData, only to be returned or used once on the next line. I want these tidied so the code reads directly, with no change in behaviour.

In zComm, the send path builds a SendThread, stores it in `see`, and calls start on it. Nothing else touches `see`, so I can construct the thread and start it in one expression; the constructor arguments and the start stay the same. The response path first returns null when zGetResponse("commV1") gives null. Otherwise it assigns the zDecryptV1 result of the base64-decoded response to RequestData and then returns RequestData. I will return that result directly. That null check stays as it is.

The risky part is RequestData. If it is a local declared earlier in the method, that declaration becomes dead and should go too. If it is a field, though, other code may read it after this call, and dropping the assignment would change behaviour. I still need to check every use of it before inlining.

Other classes get the same kind of cleanup: ZChannelManager loses aliases such as `ch`, `idsm` and `idsh`, and ZAdvUtil drops `new Integer` in favour of autoboxing. A test should confirm that null still comes back when there is no response, that the decoded value matches what it was before, and that zIsSub and zStringIds2Ids give the same results.